The table-edge coordinates that label placement, touch handling, pair layout and hand layout all depend on are stored under opaque names: spareIntX, spareIntY, spareIntZ and spareIntA. Nobody reading Game3 can tell which one is the left, right, top or bottom edge without finding where they are computed and reading a comment there. These fields should have names that say which table edge each one is. Placement behaviour must stay exactly the same. This matters because these values are used across many game classes and are easy to mix up.

In Game3, when a seat is highlighted, its label is positioned from NetworkHub's table bounds. The seat3 label's Y is spareIntA minus half cardBaseSize minus photoSize. The seat4 label's X is spareIntX plus half cardBaseSize plus photoSize. The seat1 label's Y is spareIntZ plus half cardBaseSize. The seat2 label's X is spareIntY minus half cardBaseSize minus photoSize. The layout code in Game shows what these fields hold: X and Y are the left and right edges, and Z and A are the top and bottom. Only a comment records that. The names themselves give no hint, so a swap of X and Z would compile and look plausible.

I'll rename the fields in NetworkHub to tableLeft, tableRight, tableTop and tableBottom. Every reader has to follow: the Game2, Game3 and Game4 label code, the touch hit-test and pair-spacing math in Game, and the hand layout in Hand. Any other files that read these fields will probably need updating too. I'm leaving spareIntU alone for now, because its meaning is a spacing unit, not an edge, and it needs its own look before renaming.

I considered wrapping the bounds in a small rectangle object. That would touch every arithmetic site and risk changing int/float behaviour, so a plain rename is the smaller, behaviour-neutral step. The formulas themselves stay identical. A test should check that, for a fixed screen size and cardHeight, each seat label's X and Y and the touch-acceptance rectangle match the values computed before the rename.